The zodiac gemstone table in ZodiacCatalog refers to each gem's name and picture by bare integer numbers. Nobody can tell which gem sits at which position, and the numbers point at the wrong resources, or nothing, as soon as the resource set is rebuilt or a resource is added. I want the table to name each gem's string and drawable directly, so it stays correct across builds and can be reviewed. The order of the eighteen entries must not change, because callers select a gem by its position.

Today zodiacThemes is built from an eighteen-slot Pair array, and each Pair holds two literal ints. The first runs in the 2131886xxx range and the second in the 2131230xxx range. Those ranges look like generated string and drawable IDs. Such values are only valid for the one build that produced them. Any new string or image anywhere in the app can shift them, and then the horoscope shows the wrong gem name or crashes on a missing resource. The comment above the array says the position is the index that signs yields, so the order carries meaning and has to survive untouched.

My fix is to replace every literal with a symbolic reference from the app's R class, R.string.gem_* for the name and R.drawable.gem_* for the icon, and add the import for com.alnevex.myluckyapp.R. I could keep the numbers and put a comment on each line, but that still breaks on the next rebuild, so it does not remove the cause. I don't want a lookup by name at runtime either. It is slower and it moves typos from compile time to runtime.

The hard part is getting the mapping exactly right. The drawable IDs run without gaps from 2131230942 to 2131230959, eighteen values. Generated IDs are usually assigned alphabetically within a type, so ascending order probably matches gem names sorted alphabetically: agate, amber, amethyst, aquamarine, citrine, diamond, emerald, garnet, jade, lapis_lazuli, moonstone, onyx, opal, pearl, peridot, ruby, sapphire, topaz. Applying that to each slot gives slot 0 lapis lazuli, slot 1 pearl, and so on. The string IDs also rise in the same alphabetical order, and I check that each pair's string and drawable land on the same gem. Each gem_* string and drawable also has to exist under exactly that name, and I still need to confirm that in the resource folders.

The comment that follows mentions the same gemstones as (icon, name) pairs, read by the oracle's gemstone factory. That table probably uses raw IDs too, and it should move to the same symbolic names with the icon and name order swapped. Other places in the project that hardcode resource numbers deserve a search as well.

A test should fix the mapping from position to gem. For each of the eighteen indices, zodiacThemes should hold the expected R.string and R.drawable for that gem, in the current order. Each pair should name one gem on both sides. The second table should agree with the first on the set of gems.